PlayerActivity still subscribes to player events through the greenrobot EventBus with a two-argument register call that passes a callback. It should use the project's own receiver registry, as the rest of the app probably does, so that player events are delivered consistently and registration is released cleanly when the activity is torn down.

Right now PlayerActivity calls EventBus.getDefault().register(this, new PlayerEventCallback(this)) in onStart and EventBus.getDefault().unregister(this) in its teardown path. That teardown path also shuts down the executor, releases the ad helpers and, when playback is not local, reports playback stop. Stock greenrobot EventBus has no register overload that takes a callback object, so this pairing with PlayerEventCallback is unclear. It probably belongs to the project's ReceiverRegistry, which exposes the same register(owner, callback) and unregister(owner) shape. I will swap the import and both call sites to ReceiverRegistry.getInstance(). The owner passed stays `this`, so the unregister still matches the register.

There is an asymmetry to check. Registration happens in onStart, but unregistering lives in a later teardown method, not in onStop. A stop/start cycle can therefore call register twice. I still need to confirm that ReceiverRegistry tolerates re-registering the same owner, or replaces the earlier entry, rather than stacking duplicate callbacks. I also need to check whether any code posts LogoutEvent or player events through EventBus, since those posts would no longer reach this activity. A test should show that events reach PlayerEventCallback while the activity is started, that nothing arrives after teardown, and that a repeated onStart does not deliver the same event twice.